When a Braintree payment succeeds in the upsell flow, the observer's success callback receives null for the payment method, even though the task knows which one was used. The callback should report the actual payment method so downstream handling sees it.

Today BrainTreeTask takes a paymentmethod argument and stores it in its own field, but it calls the four-argument super constructor with only observer, product, referenceOrderId and payAgain. The comment above the constructor says this outright: the payment method is kept locally for choosing nonceOption but never reaches the base class, so the observer's success callback gets null. Anything listening for success that branches on the method, for tracking or display, gets nothing useful.

The fix is to pass paymentmethod through to the base constructor, which relies on a five-argument overload. I still need to confirm that overload exists and that it hands the value to the success callback. I keep the local field because nonceOption still reads it. With the value now passed along, the comment is wrong, so it goes. A test should run a BrainTreeTask to success and check that the observer receives the same PAYMENTMETHOD that was passed in, not null.